When I search from my current location to a stop, or from a stop to my location, the walk at my end is not always counted in the plan's total distance. The walk's direction is also often wrong, e.g. a due-east walk shows as "东北". Plans should show the true total and direction.

In the detailed-plan builder, the final walking leg to the destination is written into detailedPlan and smsPlan, but its length is never added to distance. So a plan that ends at the user's fix looks shorter than the same plan starting there. The start walk is probably already counted, which is why only the end needs the addition. GetDirection has its own bug. It computes atan(abs(y / x)) with integer division, so any mostly-horizontal walk collapses to 0. It then compares that raw angle against tan 15° as though it were an offset from the diagonal, so an east walk lands on "东北".

I'll cast to double and subtract π/4, so tan becomes the signed angle off the diagonal. Then I test -tan in the east/west branches so both sides use the same threshold, and I rewrite the comment to match. The test should fix a position 341 m west of 西单 and search "" to 国贸 and 国贸 to "". It should assert that the two plan rows are identical and that the walks read "向偏东步行341米" and "向偏西步行341米".